Several test classes each carry their own copy of the same setup code, most visibly a helper that adds a column to a DataTable the way a structure configuration import does. The copies have drifted apart: one gives the column an id made from its lowercased name, another an empty id. The test classes should share one way of adding columns, so that all tests build tables the same way.

CalculatedColumnTest has a private addColumn that creates a DataTable.DataColumn with the lowercased name as its id, sets name, type and data, and calls addColumnData. DatabaseFileTest has a near copy that uses an empty id, and ReportBuilderMenuTest builds columns inline and then calls table.reload(). The Ui test helper already opens the window and reaches the table, so I am moving addColumn there, using the empty id as DatabaseFileTest does. onEdt and the dialog-answering code from DatabaseFileTest are moving there as well. In CalculatedColumnTest I delete the private helper and call Ui.addColumn in both tests, leaving the rest of each test as it is.

The main risk is the id. The calculated tests now get an empty id where they used to get the lowercased name. The formulas refer to columns by name ("Score * 2", "Name * 2"), so resolution probably goes by name, but I still need to confirm that computing a calculated column does not look anything up by id. ReportBuilderMenuTest also stops calling reload(), which I need to check is safe. The tests should still show a doubled value that follows an edit of the source cell, and "!ERROR" when the source cell is not a number.